SetNewPasswordResultObserver still forwards observed values through SetNewPasswordActivity.invokeViewModelObserver, a name that no longer matches the activity's forwarding helper, now called forwardViewModelResult. The observer and its doc comment should point at the current helper so the set-new-password result still reaches the activity.

Today the observer's onChanged-style method checks the Interceptable in $ic. The default path runs only when $ic is null or its invokeL call with id 1048576 returns null. In that case it passes the stored callback and the untyped value to SetNewPasswordActivity.invokeViewModelObserver. The class comment names the same method. The need is only to point both at SetNewPasswordActivity.forwardViewModelResult. The arguments stay the callback and the raw object, and the interception guard stays as it is.

I keep the observer untyped and forwarding through a static helper, rather than calling the Function1 callback directly, because the activity helper probably handles the cast. I should check that forwardViewModelResult exists on SetNewPasswordActivity with a matching (Function1, Object) signature. I should also check whether any other caller still uses the old name. A test should confirm that with $ic unset, an observed value reaches the callback. It should also confirm that when the interceptor returns non-null, nothing is forwarded.